The future-handling classes in app.concurrent are typed against an interface with the unclear name M2.y_2 instead of the standard `com.google.common.util.concurrent.ListenableFuture`. DelegatingFuture implements it, and the same type appears in the constructors, fields and `wrap` factory of several related classes. Code that already holds a real ListenableFuture cannot use these classes directly, and readers cannot tell what contract applies. They should implement and accept ListenableFuture, with the same behaviour as today, so they work with ordinary library futures and are easier to understand.

DelegatingFuture implements M2.y_2 and holds a final `delegate` of that type. It forwards `addListener`, `isCancelled`, `isDone` and both `get` methods to the delegate, and lets subclasses such as ChainedFuture override `cancel` and the `get` methods. `wrap` returns its argument unchanged when it is already a DelegatingFuture, and otherwise builds a new one. The constructor calls `getClass()` on the argument so that a null future fails at once with NullPointerException. None of this depends on anything particular to y_2: the methods it overrides are exactly the ListenableFuture set. So I am only retyping, not changing behaviour. Keeping a local alias interface would only add an adapter layer for every caller.

I switch the `implements` clause, the `delegate` field, the `wrap` parameter, the constructor parameter and the override comments to ListenableFuture. The no-argument path that builds `delegate` through `CallbackToFutureAdapter.getFuture` must still type-check against the new field type, and I expect it to. The retyping has to reach everything that passes these futures around: AsyncFunction's `apply` return type, ChainedFuture's `inputFuture` and `resultFuture`, TimeoutCallable, FutureAdapter and DroppedEventsTask. In DroppedEventsTask the second branch reads a field `w` from the future it casts. That needs a closer look once it is typed as ListenableFuture, because the interface has no such field.

Tests should check four things. `wrap` returns the same instance for a DelegatingFuture and a new wrapper for any other ListenableFuture. Listeners, `isDone` and `isCancelled` reach the delegate. A null argument to the constructor still throws NullPointerException. ChainedFuture's cancel still cancels both the input and the result futures.